Several fields and accessors on the level screen have misleading names. The one called scrollY actually holds gold, damageTaken holds the player base's health, and freezeTimer holds the zombie base's health. Tests and callers read wrongly because of this. The names should say what the values mean.

In the pause-menu test, the restart check sets scrollY to 777 and damageTaken to 1. It then checks that restarting sets scrollY back to 0 and damageTaken to 45. Read with the current names, that looks like a camera offset being reset and damage being refilled. Other tests show what these values really are. The HUD tests spend gold through getScrollY and allow for the ticket booth adding 50. The paint code draws damageTaken as the left health bar and freezeTimer as the right one. So I am renaming them: scrollY becomes gold, damageTaken becomes playerBaseHealth, and freezeTimer becomes zombieBaseHealth. Related names that mislead in the same way change with them. effectManager becomes batterFactory, hudEnabled becomes cameraFollow, and the wave-target and wave-time getters become base-health getters.

This is a rename only, so behaviour must not change. The restart test should still pin the same values. Gold goes back to 0, sub-level 5 is still current, and player base health is restored to 45. Every test that touches these names needs updating, including the one here. The base-hit methods that ScoreScreensTest drives need the same renaming, and I should check that they keep their current behaviour.